When a video URL cannot be opened, the video screen shows "视频加载失败" and hides its progress bar. Leaving that screen afterwards still calls stop on a player that never prepared, which a real device's player does not allow. Leaving the screen should simply release the player without that invalid call. The failure case needs a test.

Currently VideoActivity.onDestroy checks only that mediaPlayer is not null, then unconditionally calls stop, release, and sets the field to null. When the data source fails with an IOException, the player never reaches a prepared state, so stop is an invalid state transition. The comment already says the Back-exit path may release the player first. I'm told that path guards stop behind isPlaying. Doing the same here keeps both paths consistent. I prefer that to wrapping stop in a try/catch. Checking isPlaying is cheap. A player that is paused or idle doesn't need stop before release anyway, because release alone tears it down.

The existing videoThatCannotBeOpenedSaysSo test starts the activity through a helper and never drives it to destroy, so the bug goes unnoticed. I'll switch it to an ActivityController so I can pause, stop and destroy it. I'll read the private mediaPlayer field by reflection and set the shadow's invalid-state behavior to ASSERT, so an invalid stop fails the test. Then I'll assert the player ends in State.END, which pins down that it was released.